The network module's mapper factory lambdas, including the invoice-info list mapper, are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. Their imports and signatures should use Koin's own `Scope` and `ParametersHolder` so the definitions compile against, and plug into, the Koin container.

At present `NetworkModuleSingle88` is declared as a `Function2<DependencyScope, ParametersHolder, ApiMapper<List<ApiInvoiceInfoResponse>, List<InvoiceInfoData>>>`, with both parameter types imported from the bare `scope` and `parameter` packages. The lambda builds an `ApiInvoiceInfoMapper` and casts it to the list-to-list `ApiMapper`; the `@Suppress("UNCHECKED_CAST")` covers that cast. The problem is only the receiver types. A Koin definition expects `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the current imports probably do not match what the module wiring passes in.

I swap the two imports and write `Scope` in the function type. The lambda body, the cast and the suppression stay as they are. I am not adding an adapter to the old types, because the sibling factories (74, 75, 77–80, 82, 83, 89) get the same edit and stay uniform. Whatever registers these lambdas still needs a check that it passes Koin types. A compile of the module, plus resolving this mapper from a started Koin context, should confirm it.